The commodity edit toggle no longer lines up with the activity and adapter it drives. It flips check mode by assigning the adapter flag directly, and its delete path removes the selected items at once with no confirmation. Check mode should go through the adapter's own entry point, and delete should ask the user to confirm first.

Today onEditToggleClick has two branches. When the button reads "edit", it sets activity.adapter.isCheck = true, relabels btn_edit with the delete count format and changes its background. In the other branch, if anything is selected it calls activity.deleteSelected(). The sibling handlers are moving to adapter.openCheck(true/false) in place of writing isCheck or calling setCheck, and EditModeClickListener's delete path now calls showDeleteDialog() instead of promptDelete(). This handler should follow the same pattern. Entering check mode through openCheck probably also refreshes the rows and resets the selection, which a bare field write would skip. A confirmation dialog is a better fit than an immediate delete, because the delete cannot be undone.

The empty-selection toast guard stays as it is. showDeleteDialog and openCheck need to exist on this activity and its adapter, and I still have to check that. A test should pin down that tapping "edit" puts the adapter into check mode, and that tapping delete with items selected opens the dialog without deleting anything until the user confirms.